The UPI transaction model's JSON parsing code is harder to read than it needs to be. The single-transaction parser stores the bill URL array in a variable named `s`. The list parser refers to its own class by the fully qualified `com.melrodex.models.UPITransactionsModel` name. It also builds a throwaway instance on every loop iteration and then overwrites it straight away. I'd like this cleaned up so the code reads plainly, with parsing behaviour left exactly as it is for callers.

Inside `upiTransactionsModelParser`, the result of `AppUtils.jsonArrayToStringArray` for the "bill_urls" key lands in a local called `s`. That result is wrapped with `Arrays.asList` and passed to `setBillUrls`. The name tells a reader nothing, so I'll rename it `billUrls` to match the setter and the key. Only the name changes. The conversion and the ArrayList wrapping stay as they are.

In `upiTransactionsModelsParser`, both the list and the loop variable are declared with the fully qualified `com.melrodex.models.UPITransactionsModel`, even though this code is inside `UPITransactionsModel` itself. The qualifier adds nothing, so the simple name is enough. The loop also calls `new UPITransactionsModel()` and then replaces that object with the return value of `upiTransactionsModelParser`, so the first allocation is wasted. Assigning the parser's result directly at the declaration removes that. Whatever `upiTransactionsModelParser` returns for an element is still what gets added to the list, including in any failure case it has.

Error handling stays the same. A `JSONException` is still caught and ignored, which leaves whatever was collected so far, or an empty list for malformed input as the doc comment says. No callers need to change, because the signatures are unchanged. A small test should pin down the current behaviour. It should parse an array of two transaction objects, check the ids and bill URLs, and check that malformed JSON gives an empty list.